The radial level generator builds a set of nested orbits but keeps it only in memory. It can only be run from inside the generator, and nothing about the result is stored. Developer tools and tests need to run it for a given planet count. Each finished set should be rated and kept on disk so it can be loaded as a level later.

Right now generateLevel(int planets) is private. It clears elipses and the polygon lists, then fits orbits one at a time, giving up after 1e5 failed candidates for one orbit and returning false. On success it only fills the in-memory lists and returns true. A caller outside the class cannot ask for a set with a given planet count, and a good set is lost once the lists are cleared again. So I am making the method public. Just before the success return I call serialize(elipses, rateLevelDiversity(elipses), planets). Writing only there means a failed run, which leaves partial orbits in the lists, never produces a file.

The written set goes to local Elipses/<planets>-<score>, with the star as the last element. I need to confirm that serialize puts things in that order, because readers such as RadialLevelGeneratorPartTwo probably treat the last entry as the star. A test should run generateLevel(2) and then find a "2-" file that holds three Elipses, whose last one matches the star.